When a guest joins a watch party, the host's party state never lists that guest as present. When the guest leaves, nothing takes it out either. Presence from the realtime channel should keep the host's members-present set current in both directions, so the host sees who is actually connected.

Today openChannel passes a presence callback that throws away the join and leave sets and only launches refresh(). Nothing from the channel's presence reaches the party's presence collection. PartyChannelManager also hands only the key sets to onPresence, so the presence payloads that carry member identity are lost before the manager sees them. I'll widen onPresence to take the joins and leaves maps of realtime Presence. The manager's callbacks will go through PartyLaunchFunction: kind 0 launches event handling that forwards to onChannelEvent, which therefore has to become internal, and kind 1 launches the presence branch. Refreshing from the server on every presence change would be slower and would still miss members who are connected but not yet persisted, so I won't go that way.

In WatchPartyTest I'll capture the guest's memberId after it joins. The test will wait until that id appears in the host's party presence. After leaveParty, it will wait for MemberLeft and for the id to be gone from presence. The leave check matters as much as the join: a stale entry left behind is exactly the failure I need the test to catch.